The app has no way to see fees owed to the university. A Payments entry in the options menu should open a screen listing unsettled payments, with settled ones a button away. It should carry the "Payments" title and mark its menu item as checked, so students can check what they owe without leaving the app.

In MainActivity, onOptionsItemSelected handles only nav_settings. It opens AppSettingsFragment through MessageHelper.openFragment with the supportFragmentManager, and every other id falls through to super. A payments screen built on UsosFragment, which sets its own title resource and navigation item id, only needs one more branch here that opens it the same way as settings. I would rather reuse that one helper than start a fragment transaction in the activity, so back-stack handling stays the same for both screens. The import of the new fragment is the only other change this file needs.

The menu resource still needs an entry for nav_payments, probably next to settings, plus the title string. A test should click nav_payments, then check that the toolbar reads "Payments", that the item is checked, and that the payments list container appears, even with an empty response.